The callback class that dispatches on `id` in the finds and map screens is hard to read and review. It implements, calls and returns values through short, unclear names such as `C2.k_2`, `D2.l_2.e`, `T1.a_2.p`, `W3.F_2`, `r2.n_2.v0`, `T3.x_2.q` and `q2.r_2.a`. A reader cannot tell from these names what each branch does. I want this class to use the standard Kotlin and kotlinx coroutines types and functions these names correspond to, so that its behaviour is clear. Every action must behave exactly as it does today, and it must stay compatible with its callers.

`FindsCallbacks` is a single-argument callback that switches on `id`. Case 0 reads every picked URI fully into a byte array, skips the ones that fail, appends the results to `_photos` and keeps at most four. Case 1 passes a clicked `LatLng` to `MapViewModel.updateLocation` and then forwards an update to the second object. Case 3 stores the selected benchmark in the UI state with a compare-and-set retry loop, then starts `SelectBenchmarkJob`, and returns `Boolean.TRUE`. Case 4 shows the tabs and selects the map tab. Case 5 removes a pending callback. The default case passes a tag on. The logic is fine. The difficulty is that almost every helper it touches has an unclear name, so each call has to be traced to learn its meaning.

From how they are used, the meanings are clear enough to rename them directly. `C2.k_2` with its method `w` is a one-argument function, so it becomes `Function1.invoke`. `D2.l_2.e` and `D2.l_2.d` are the null checks on parameters and expression values, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `T1.a_2.p(stream, e)` closes the stream and attaches the exception, so it becomes `CloseableKt.closeFinally`. `q2.r_2.a` is `Unit.INSTANCE`. `W3.F_2` is a `MutableStateFlow`, and its `h` is `compareAndSet`. `T3.x_2.q(P_2.h(vm), null, null, block, 3)` is a `launch` on the view model scope. The trailing 3 probably marks the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to get the same start behaviour. The default branch's `b4.c_2.e(tag)` becomes `MutexImpl.unlock(tag)`.

I keep the names that have no clear meaning as they are: `a.a_2.I`, `i2.i_2`, `e2.d_2`, `d0_2`, `U3.c_2`, `N1.q_2` and `b4.b_2`. Guessing at those would risk a wrong type. The goal is readability without changing behaviour, not a rewrite of the branches into separate classes. The id-based dispatch stays, because `FindScreenContent` and other callers build this class with an id and expect one `Function1`.

Case 0 needs the most care. `r2.n_2.v0(4, r2.n_2.n0(current, list))` probably means take the first four of current plus new. Order matters here: the existing photos come first and the new ones go after them, and the cap applies to the combined list. So the replacement is `CollectionsKt.take(CollectionsKt.plus(current, list), 4)`. The old write `photos.i(null, value)` takes a null first argument, which looks like an expect-any or set form. Replacing it with `setValue` should be equivalent, but I want to confirm that `i` is an unconditional set and not a compare-and-set. Case 3 must keep returning `Boolean.TRUE` rather than unit. Its retry loop must still build the copy from the freshly read value on every pass.

Other code has to match. `MapViewModel.mutableState` has to be typed as `MutableStateFlow` for the assignment in case 3 to hold. `FindScreenContent` casts the remembered callback to `Function1`. `LoadFindCoroutine` uses the same launch form. The parts of those files I have changed already line up, and other files probably need the same treatment, which still needs checking. The `androidx.lifecycle.P_2` import goes away in favour of `ViewModelKt`.

Tests should pin down the following. Case 0 with two existing photos and three new readable URIs keeps exactly four, in order. An unreadable URI is skipped, and its stream is still closed. Case 1 updates location before it forwards the update. Case 3 sets the benchmark, returns `TRUE` and launches the job once. Case 4 selects `TabId.MAP` whatever the pid is. Cases 5 and the default return unit and ignore the throwable.